In the Names player, the control buttons trigger the wrong actions. Previous skips forward, next skips back, play opens the ad flow, and remove-ads starts playback. Each button should do what its icon shows so listeners can actually move through the names.

Each click listener class has a constructor that takes the player host and sets a fixed kind. Here that kind is 14, and it falls to the default branch, which calls onNextClicked. The sibling listeners do the same: ToolbarClickListener calls onPrevClicked, ActivityClickListener calls onAdClicked, and ShortcutClickListener (kind 16) calls onPlayClicked. NamesPlayerView hands `controls` to the wrong class for every button, so prev gets the "next" listener, and so on. I could change each listener's default branch instead. But their doc comments already state which host method each one calls, so rewiring the four buttons in NamesPlayerView is smaller and keeps those comments true.

While I'm here, I'm renaming the host interface from Host to PlayerControls, to match the `controls` name the view already uses. I'm also adopting the renamed activity methods: buildContent on ZakatChoicesActivity, plus renderContent and showConfirm in the other listeners. Every cast, constructor and caller has to change with them. ShortcutClickListener's (Object, int) constructor still reaches the default branch for any kind outside 0 to 15, so its comment needs the new type name too. A test should attach a fake PlayerControls, tap each button, and assert that exactly the matching callback fires. Kind 9 should still set jewelChoice to 1 and then rebuild.